The matrix field in TransformedVertexConvexShape is named worldToLocal, but it is not the inverse of localToWorld. It holds the transpose of the linear part and is used only to carry support directions into local space. Anyone reading the name will assume it maps points back, and may reuse it that way and get wrong results for scaled or sheared transforms. The field should be renamed so its name says what it actually does.

Right now the constructor copies localToWorld into worldToLocal. If any entry is non-finite, it sets that copy to identity. Otherwise it transposes the copy. support() then passes it to transformDirection, which uses w = 0, so translation does not matter. The comment already explains that support directions map by the transpose and that this only matches the inverse for pure rotations. The name contradicts that comment. For a non-uniformly scaled shape, someone who trusts the name and calls transformPosition with worldToLocal would get the wrong local point. I am going to rename the field to directionToLocal. That way the name says it is only for directions, which fits both the transpose and the w = 0 use.

I will only rename it. I won't add a real inverse, because nothing here needs to map points from world to local, and a second matrix would be kept up to date for no reason. Behavior does not change: the identity fallback, the transpose, and the call in support() all stay the same. BoxConvexShape has a field with the same name that does the same job, so I will rename it there too and keep the two classes consistent. Other uses of the old name probably still need a look. An existing test of support() under a non-uniform scale should pass unchanged. It is worth checking that it compares against the transposed mapping and not an inverted one.